The training-camp summary list callback, along with its sibling callbacks in the group and trainingcamp repositories, refers to a holder type `M` and a method `a` from androidx.lifecycle whose names are unclear and do not match anything the lifecycle library offers. Server replies should reach the app's LiveData holders so screens observing them update. This should work whichever thread the network layer calls back on.

Right now `TrainingCampSummaryListCallback` takes a `liveData` typed as `M<Resource<...GetTrainingCampSummaryListByTypeIdResponse>>` and calls `a(...)` on it. On status 0 it passes `Resource.factory.loading(data)`, and otherwise `Resource.factory.error(msg!!)`. Neither `M` nor `a` is a name I recognise from androidx.lifecycle, so the holder the repository hands in is probably a plain `MutableLiveData`, and the callback should say so. I'll type the parameter as `MutableLiveData` and replace the call with `postValue`. I prefer `postValue` to `setValue` because I can't be sure `ResultCallback.onResult` runs on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The cost is that rapid successive posts can coalesce, which is fine for a single reply per request.

The same pattern appears in the other group callbacks and in the trainingcamp observers, so they all get the same treatment. Callers constructing these callbacks still need a look to confirm they pass `MutableLiveData`. The branching logic, including the `msg!!` on failure, keeps its current behaviour here. A test should check two cases. A zero status should deliver a loading resource carrying the data, even when the data is null. A nonzero status with a message should deliver an error carrying that message.